The local SQLite database name "xmark.db" is typed out as a literal at every place that opens it. It shows up across the order-details screen, the product details screen, the customize screen and both login flows. If someone renames the database or mistypes it at one call site, that screen quietly opens or creates a different file. Its temp_spec or user_info rows would then no longer match what the other screens write and read. The name should be defined in one shared place, and every screen should open the database through that single definition, so that all of them are guaranteed to use the same file.

In this activity, the database is opened with openOrCreateDatabase("xmark.db", Context.MODE_PRIVATE, null) in four places. The first is where earlier temp_spec rows for the pid are cleared before a fetch. The next is the read that rebuilds specList from temp_spec. The last two are inserts, in the spec-saving path and in saveMasterAdditional. ProductDetails, Customize, LoginActivity and LoginDealerActivity repeat the same literal. Because openOrCreateDatabase creates a new empty file whenever the name differs, a mismatch would not fail loudly. One screen would write temp_spec rows that another screen never sees.

The project already has a shared Constants class that holds app-wide state such as userId and realoadStatus. I'll add a DB_NAME field there holding "xmark.db" and point every call at it. I'm choosing a constant rather than a shared helper that opens and returns the database. The helper would change how each screen manages and closes its handle, and that is a much larger change than this task needs. The open mode, the cursor handling and the SQL text all stay exactly as they are. So does the parameter binding for the inserts and the pid concatenation for the delete and the select.

The value has to stay byte-for-byte "xmark.db". If it doesn't, existing installs will start on an empty database and lose their stored user_info row. Every file that opens the database has to switch in the same change, including the two login activities, which pass MODE_PRIVATE without the Context prefix. I should also search the project for any other remaining "xmark.db" literal, such as table creation code. A useful test saves temp_spec rows from the product details path and reads them back from this screen. It should also check that DB_NAME still equals "xmark.db".